In group chats, a message whose author has no cached profile and no staff name is labelled with the trainer's own name, even when someone else wrote it. Only the trainer's own messages should fall back to the trainer's name, so other members are never shown as the trainer.

Today the group-page branch of authorName in ChatPagedFragmentViewModel tries three names in order. First comes the cached profile name from AccountRepository. Next comes the staff name from getChatAuthorColor(true, chat.staffId ?: "", false)?.second. Last comes TrainerRepository.getTrainer()?.trainer?.profile?.name, which applies to any message with an authorId. So a member whose profile is not cached yet, and who is not staff, gets the trainer's name. The last step is too broad.

I keep the order and only limit that final step with takeIf { isTrainerAuthor }. That flag is probably already worked out earlier in this function, and I need to confirm it means "the trainer wrote this". With this change, an unknown non-trainer author in a group ends up with a null name instead of a wrong one, which I think is better. The DM branch stays as it is. I also update the comment above the block. Tests should cover four cases in a group chat: a cached profile still wins, a staff name still comes before the trainer name, the trainer's own message with no cached profile gets the trainer's name, and another member with no cached profile or staff entry gets null.